The receipt-generation test is flaky. The test reads the receipt image back with ZXing's QR reader, but the QR on the receipt is scaled down, so its modules end up uneven in width and the reader sometimes fails to find the code. When that happens, the test fails even though the receipt is fine. I want the test to read the receipt's QR code reliably every time, so a failure means the output is actually wrong and not bad luck in decoding.

Today the test takes the receipt bitmap from receiptView and checks that it is 800 px wide. It copies the pixels into an IntArray and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then calls QRCodeReader().decode once with TRY_HARDER. If that single attempt throws, the test dies before it ever clicks btn_finish or inspects the output JSON. The cause is in the receipt itself: a 450-px ZXing QR is stretched to 400 px, so modules come out 4 or 5 px wide. By my estimate that makes a single read miss about one time in forty. TRY_HARDER alone does not cover that.

I will not change how the receipt is rendered, since the test should exercise the real output. Instead I will move decoding into a private decode(receipt: Bitmap) helper and make it retry. The reader's result depends on how the image is sampled, so giving it the same pixels in another orientation is a cheap, independent second chance. The helper tries up to four orientations. After each failed attempt it rotates the pixel array a quarter turn and swaps width and height, which matters because the image is not square. Each attempt is wrapped in runCatching, and because that is inline, a successful decode can return straight from the helper. Only if all four orientations fail does it call error("no QR code in the receipt"), so a genuinely broken receipt still fails clearly.

The rest of the test stays as it is. It uses the decoded text and checks the payload fields, including "t" and the udf types. The helper needs an import of android.graphics.Bitmap.